In ResultDispatcher, two branches fetch a singleton instance into a local variable (workerHelper, drawableHelper) and then ignore it, calling through the class name instead. The code should go through the instances it already holds, so it reads consistently and stops carrying unused locals.

In the dispatch switch, the branch that shows the dialog assigns WorkerHelper.INSTANCE to workerHelper and then calls WorkerHelper.runOnMainThread with the ShowDialogAction. The branch for case 1 does the same with DrawableHelper.INSTANCE and DrawableHelper.loadHotCommentImage. In both places the local is dead and the call goes through the type. The fix I'll make is to route each call through its local: workerHelper.runOnMainThread(...) and drawableHelper.loadHotCommentImage(...), passing the same arguments as before. I could delete the locals and keep the static-style calls, but calling through the instance makes the INSTANCE fetch meaningful. It also keeps working if these helpers are singleton objects whose methods are instance members.

I still need to check how runOnMainThread and loadHotCommentImage are declared on their helpers. If they are static, calling them through an instance still compiles, so either form builds. The behaviour should not change. A test should confirm that a non-null result still posts the dialog action to the main thread and returns, and that case 1 still loads the hot-comment image into the view with id bk7.